Rows in the verse list misbehave once screens are reopened or rows are recycled. A recycled row can keep a previous item's favourite star, and restoring a star can write a favourite flag to the wrong item. Clicks, dialogs and ads can attach to whichever screen built an adapter last. Search highlighting can miss an occurrence that closely follows another. Each row should show its own item's state, change nothing when merely displayed, use its own screen, and highlight every match.

mContext is static, so every Content_Adapter shares one context, and the newest adapter's context replaces the rest. The click handler casts it to an Activity, so an older screen can act on a different or finished Activity. I'll make it a per-instance field, here and in the sibling adapters. In the highlight loop, start is bumped again after each setSpan. If the loop searches from start + 1 like the sibling search adapters do, which I still need to check, the extra bump jumps past a match that begins just after the previous one. Dropping the increment fixes that. A test should use text with matches close together and expect every one highlighted.

The favourite code is the main bug. The comment claims setFavorite(true) runs before any listener is attached. That only holds for a new holder. A recycled holder still has the listener from its previous item, so restoring the star fires that listener and writes to the old item's row. The else branch never clears the star either, so a non-favourite row can show one left over from earlier. Reordering the calls would not help, because the stale listener is already attached. Instead I'll restore state in both branches with setFavoriteSuppressListener, true or false, before attaching the new listener. Tafseer_Adapter needs the same fix. A test should bind a favourite row, rebind the holder to a non-favourite item, and check that the star is off and the first item's database flag is unchanged.